When a picture is frozen or imported and a setting changes, or a second picture is imported, the screen can fall back to an earlier picture. A result still being processed for the previous held picture can arrive late and replace the newer one. From then on, later setting changes reprocess that old picture too. While the view is not live, only the picture the user most recently froze or imported should ever be displayed or reprocessed, whatever the processing order.

Right now `show` drops a processed frame only when `job.live` differs from the current `live` flag. Held jobs all carry `live = false`, so any held result passes. This includes one for a picture the user has already replaced, for example by importing again while frozen. `show` then stores that job's raw in `shownRaw`. `changed()` reprocesses whatever is in `shownRaw` when not live, so one stale result can lock the old picture in place for later setting changes. The cause is that nothing records which picture is actually being held. `shownRaw` only means "last thing displayed", and that can lag behind the user's choice.

I want an explicit `held` field. The freeze branch of the button sets it from `shownRaw`. The import callback sets it to the decoded raw. `resume()` clears it. `show` then also rejects a non-live job whose raw is not the same instance as `held`, using a reference check because the same object is what gets submitted. `changed()` resubmits `held` instead of `shownRaw`. I considered just tightening `shownRaw`, but it has to stay "what's on screen" for the freeze path, so a separate source of truth is cleaner. Live jobs keep the existing check unchanged.

Edge cases are freezing with no frame yet, which is still guarded by the `shownRaw == null` snack, and resuming while a held job is in flight, which is dropped by the live mismatch. A test should import picture A, then picture B, let A's processing finish last, and assert B stays shown and is the one reprocessed after a setting change.